The traffic-light cruise page test builds its own page host: it sets the app context by hand, makes a bare FrameLayout, and constructs a NaviPageHost around it. A real host app does not work that way. It initialises the navigation SDK, and the SDK supplies the page host that pages open through, with the activity passed in. The test should set up the page the same way an embedding app does, so that it exercises the real initialisation and page-opening path and no longer depends on a hand-wired host.

Today setUp starts the activity, puts it into AppContextHolder, creates a FrameLayout root as the content view, and builds a NaviPageHost around the activity and that root. It then opens TRAFFIC_LIGHT_CRUISE with a Bundle carrying the src and keep-screen-on arguments. The page therefore runs inside scaffolding the SDK itself never creates. The SDK's init is skipped, so anything that init normally sets up is probably missing or stubbed in this test, and bugs on the real path go unseen.

I want the test to act as the host app does. It calls BaiduNaviManagerFactory.getBaiduNaviManager().init with the application context and a BNaviInitConfig whose sdcard root is the activity's files directory, a writable path under Robolectric. After that it takes the host from NaviPageHost.getInstance() and opens the page with open(activity, name, args). The root is then read back from host.getContainer() rather than built by hand, so any assertions on root check the container the SDK actually uses. The AppContextHolder import goes, because init should handle the context. The same getInstance-and-open(activity, …) pattern appears in the harness's openPage, and the tests should match it. I keep the existing Bundle arguments and the TLCruiseUiContext lookup unchanged.

One edge case is that getInstance() may return null if init fails. The harness guards against this, but in the test a null host should just fail loudly. The test should pin down that after a real init the page opens as a TrafficLightCruisePage, its UI context is a TLCruiseUiContext, and the container holds its views once the main looper idles.